The login screen class does not build against the current view-binding and AppCompat libraries. Its `@BindView` fields name no view ids. Its dialog builders call methods with unclear one-letter names that are not part of `AlertDialog.Builder`'s public API. Its logging goes through an `activityLog` field that no longer matches what the base activity provides. The screen should compile, bind the email, password, auth-code, sign-in button, spinner and logo views, and show the same login-failure, forgot-password and reset-result dialogs as before, with the same titles, messages, buttons and cancel behaviour.

Right now every `@BindView` in `LoginActivity` is bare, so nothing tells the annotation processor which view each field belongs to. The dialog code is built from chains like `.a(R.string.login_failed_dialog_title).b(message).a(R.string.ok, null)` ending in `.b().show()`. The same letter stands for different builder methods depending on its arguments, and none of these names exist on the public `AlertDialog.Builder`. Logging goes through `activityLog`, while the base class probably exposes `LOG`. I should confirm that in `BaseActivity`. Sibling code such as `BandSwitcherFragment` is moving from `fragmentLog` to `LOG` in the same way.

The ids are easy to settle because the generated `LoginActivity_ViewBinding` already uses them: `R.id.logo`, `R.id.email`, `R.id.password`, `R.id.authcode`, `R.id.email_sign_in_button` and `R.id.spinny`. I'll put each id into its field's annotation. That keeps the handwritten class and the binding class in agreement. An alternative is to drop Butter Knife here and call `findViewById` by hand. But the binding class also wires the debounced click handlers for `attemptLogin` and `onForgotPasswordClick`, plus the new `unbind()` teardown. Keeping the annotations means I don't have to duplicate that.

For the dialogs, I have to map each one-letter call by its argument shape and position, not by its letter. A single resource or string near the start of a chain is the title. The next single text argument is the message. A boolean is `setCancelable`, and a view is `setView`. A resource plus a listener or null is a button: `R.string.ok` and `R.string.send_password_reset_button` are positive, `R.string.cancel` is negative. The trailing no-argument `.b()` is `create()`. The trap is that `.b` means message in one spot, negative button in another and create at the end, and `.a` likewise means title, cancelable or positive button. I'll convert each chain in place and keep the order of calls, so the dialogs look and behave as they do now. `SecretSettingsActivity` is getting the same treatment, and that helps me check the mapping.

The edge cases are in the flow, not in the calls. The login-failure dialog keeps its `OnDismissListener`, which moves focus to `focusTarget` only when it is not null. The empty-email warning's OK button still calls `onForgotPasswordClick()` to reopen a fresh request dialog. The input is still created with input type 65568, and the posted focus and keyboard request after `show()` stays where it is. The reset-result code keeps its three branches: no throwable, a `GsonErrorResponseException`, and any other throwable shown through `getLocalizedMessage()`. The `loggingIn` guard in `attemptLogin` still returns early. It now logs through `LOG.debug`, and the unknown-error branch logs through `LOG.error` with the throwable.

Other places need the same cleanup: `CustomPagerTabView` needs ids on its bindings (`android.R.id.text1` and `R.id.alert_dot`), `SecretSettingsActivity` needs its builder calls and resource references fixed, and `BandSwitcherFragment` needs its snackbar and adapter calls fixed. I still need to check the rest of the project for other bare `@BindView` fields or one-letter builder calls, and confirm `LOG` is reachable from every subclass that used `activityLog`.

A test should check that after `setContentView` the six fields are non-null and of the right types. It should check that a failed login shows a dialog with the login-failed title, the chosen message and one OK button, and that dismissing it focuses the right field. For forgot-password, the dialog should have a cancel button and a send button. Sending with empty input should show the empty warning, and its OK should reopen the request dialog. Each reset outcome should show its own title and message. A second tap during a login that is in progress should start no second request.